The event data classes that the SDK builds, buffers, persists and sends have cryptic abbreviated names such as RaEv, and the same holds for the array wrapper and the saved-session types around it. Anyone reading the event factory, the scheduler or the local data manager has to guess what these types are. We want every one of them to have a clear, descriptive name, with all uses across the SDK updated to match. Behaviour, event content and the stored and sent JSON should stay exactly as they are.

Right now every builder in the event factory (buildProperties, buildLog, buildIssue, buildAndroidEvent, buildError, buildPingEvent, the one taking timeInMillis and the Koin one) returns RaEv, or a List<RaEv> in the case of buildProperties. Each takes the current instant date from KMPTools, an EventType, an EventLevel, the content and a fresh order id from orderIdManager. CoreScheduler holds RaEv in its MutableSharedFlow and in eventsBuffer. LocalDataManager wraps an NeSs and a list of RaEv in a Ba before encoding it to JSON. The names say nothing about what these types are, and even the docs carry them ("Enqueue RaEv", "the last saved `Ba` object"). That is the whole problem: the code works, but it is hard to read.

I plan a straight rename with no change in behaviour. The single event becomes RawEvent, the array wrapper with the session id becomes RawEventJsonArray, Ba becomes SessionEvents, and NeSs becomes DeviceInfo. The last one is a judgement call. The saveLastEvents parameter is called sessionId, yet it holds an object, not an id. So I rename the parameter to session and fix its KDoc to match. I am not adding typealiases for the old names. Keeping RaEv around as an alias would make it easy for the unclear names to creep back in, and these types are used inside the SDK. Other modules that import io.ellarix.data.json may still refer to the old names, so I need to search the whole project for every import and use and update them all together.

The real risk is persisted data. LocalDataManager writes JSON with json.encodeToString and reads it back with decodeFromString<SessionEvents?>. kotlinx.serialization does not write the class name for plain @Serializable data classes, only the property names. So events saved by the old build should probably still decode, since the properties (date, type, level and the rest) keep their names. I still need to check that none of these types is serialized polymorphically and that none has a @SerialName that depends on the class name. Either would put a type discriminator in the JSON and break older stored data. The same goes for the payload sent by EllarixHttpClient: the server should see identical JSON.

RawEventJsonArray overrides equals using javaClass and a cast. I have to update the cast as well, or it will not compile. Because it holds an Array, the custom equals/hashCode with contentEquals must stay, and so must the toString that shows only the event count. Comments that name the old types also need updating so they do not go stale. The buffer logic in onNewEvent, which checks size before adding, stays exactly as it is.

For tests, I want to pin down that each factory builder still produces the same type, level, thread and order-id sequence as before. buildProperties should still emit one event per map entry with increasing order ids. A JSON string stored in the old format should still decode through getLastEvents into a SessionEvents with the same events. And a saveLastEvents/getLastEvents round trip should give back equal data.